When a flow catches an error, `apolloErrorEmitter` turns an `ApolloException` into an error response, but it silently drops every other throwable. Bugs and cancellations disappear with no trace. Non-Apollo errors should propagate to the collector so failures surface instead of ending the flow quietly.

Today `apolloErrorEmitter` returns a lambda suitable for a flow `catch` block. When the cause is an `ApolloException`, it builds an `ApolloResponse` with a fresh random UUID and emits it. When the cause is anything else, nothing happens, so the flow simply completes. The comment even says other errors are swallowed. That hides programming errors such as NPEs and illegal states. It probably also swallows `CancellationException`, which should never be eaten because structured concurrency relies on it propagating.

The fix is to rethrow `cause` in the non-Apollo branch, and to update the comment to say other errors are rethrown. I considered wrapping unknown throwables into an ApolloException response, but that would still mask cancellation and real bugs, so rethrowing is better. Callers that relied on silent completion may need a look. Tests should check that an ApolloException still yields a single error response and that a plain RuntimeException reaches the collector as a thrown exception.